The drag-handle composable in BottomSheetDefaults still uses opaque type names for Compose types. Its modifier parameter and locals are typed as o_2 or l_2, and its measure policy as u0_2. The node-setter helper p_2 is imported from app.sync3, while the matching call sites in sibling files have moved to p3. As a result the signature does not read as a normal Compose API and callers that pass a Modifier do not line up. I want this file to use the real Compose types (Modifier, Modifier.Companion, MeasurePolicy) and the same helper package as its siblings. Behaviour must not change.

The handle composable currently takes a long color and an o_2 modifier. It starts a restart group and uses shouldExecute on the dirty flags to decide whether to run the body. In the defaults block it uses l_2.a as the companion. It then builds a full-width box whose height comes from the theme's SpacingScale.full, obtains a u0_2 measure policy from q_2.d, and emits the node. Inside the box it draws the DragHandleWidth by DragHandleHeight bar. The logic is fine. Only the types are wrong. Sibling files are moving to Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, PaddingValues and MutableState, and to p3.p_2 for the setter helpers. This file has to follow, or the parameter type will not match what other callers now pass.

The change is to re-type things, not to restructure them. The parameter, resultModifier, inner, withModifier2 and modifier3 all become Modifier. The companion becomes Modifier.Companion, measurePolicy becomes MeasurePolicy, and the p_2 import points at p3. I considered adding wrappers or adapters between the old and new names, but that would keep two vocabularies alive across the codebase. The other files are switching outright, so a direct swap is the consistent choice. The calls to t2_2.f, t2_2.e, t2_2.p, q_2.d, f4.a_2.c and b2.p_2.i stay exactly as they are. Only their declared types change.

The i_2 local map stays typed as util.state.i_2 in this file for now. The ItemRowRenderer file already uses CompositionLocalMap, so I should probably check later whether i_2 should follow. I'll leave it alone here to keep the scope tight.

Edge cases are mostly about identity. Modifier.Companion has to be the same object that l_2.a was, because the defaults path substitutes the companion when no modifier is supplied. The p3.p_2 setters must have the same F and B signatures that the sibling call sites already rely on. The other callers of this composable still need a look to confirm they pass a Modifier. A test should pin two things. First, the handle still renders a full-width box at the spacing scale's full height, containing a DragHandleWidth by DragHandleHeight pill in the given color. Second, when bit 1 of $changed is set and the defaults are not invalid, the caller's modifier is kept rather than replaced by the companion.